The block entity registration in the GarvoRa class writes out the full package path for BlockEntityType in two declarations. That makes them long and inconsistent with the rest of the file. The registry declarations should read cleanly, and registration must behave exactly as it does now.

Right now BLOCK_ENTITIES and MIST name their generic type as net.minecraft.world.level.block.entity.BlockEntityType, spelled out in full. A few lines further down, the supplier for MIST already uses BlockEntityType.Builder by its short name. So the simple name must already resolve in this file, probably through an existing import. The long form adds nothing and only makes the field types harder to read. Using the short name in both declarations makes them match the builder call. I don't need a new import or an alias.

Nothing about behaviour should change. The deferred register is still created against ForgeRegistries.BLOCK_ENTITY_TYPES with the same ID, and "domain_mist" still uses the same supplier. As the Javadoc says, that supplier runs during registration, so FLOOR.get() and WALL.get() still resolve lazily. The one thing I need to check is that no other imported type in the file is also called BlockEntityType. If one were, the short name would point to the wrong class or fail to compile. This is part of a wider readability pass that also renames parameters in other classes. A check only needs to confirm that the file compiles and that the domain_mist block entity still registers for both blocks.